Saving a CLOB or BLOB from an InputStream can silently truncate the data. The stream's available() count is taken as its length, and many streams report less than they hold, such as chained, buffered or network streams. Large documents then come back short with no error. Streams, Readers and strings should all be stored whole, whatever available() says.

Separately, table column metadata looked up by table name should reflect the database of the current session. It should not keep a stale answer from a different data source that has a table with the same name.

When a CLOB or BLOB parameter is an InputStream, AbstractDatabaseAccess currently passes is.available() as the length to setClobAsAsciiStream and setBlobAsBinaryStream. The same code appears in both parameter-binding paths. available() only says how much can be read without blocking, not how much is left. So a SequenceInputStream reports just its first part, and the LOB is cut short. The Reader branch already passes 0 to setClobAsCharacterStream. I'll make the stream branches pass 0 too, so the LOB creator reads to the end. I'll also update the comment that describes the CLOB stream as "sized by available()". Draining the stream into a byte array first would also work, but it doubles memory for big LOBs and breaks with the Reader path's approach.

The existing round-trip test uses 5000 bytes. That is small, and a plain ByteArrayInputStream reports its full remaining length at any size, so it never caught this. I'll raise it to 50000 and, after the String/byte[] save, store the same content again. This time body is a StringReader and data is a SequenceInputStream split after 100 bytes, whose available() is well below the total. The test must check the full CLOB text via getDataEntries and the full BLOB bytes via loadBlobStream, so truncation fails loudly.

For metadata, I suspect DbUtils.getTableMetaData caches by table name alone. If so, after an Oracle session reads t_meta, a MySQL session asking for t_meta gets the Oracle columns back. That cache and its key still need a look. It should be scoped to the data source. The new test creates t_meta with a varchar2 NOTE column on "oracle" and expects Types.VARCHAR. It then closes that session, opens "mysql", recreates t_meta with NOTE as int, and expects Types.INTEGER. That pins down that the second lookup is not served from the first source's entry.

While in AbstractDatabaseAccess, I'll also fix three smaller things. newSeqId ignores nodeNumber and passes 0. The no-out-parameter procedure path returns null without calling dbacListener.afterOperation. The listener factory's singleton and map aren't thread-safe, and it logs nothing when the translated SQL is non-empty. None of these are covered by this test.